When the rental history instructions response is missing something, such as a null link in its nested data, the screen only hides its loading view and fails silently. The failure should go through the same error handling as a failed request, so the user is not left with a blank screen.

Inside onNext, the code walks a long getter chain from the HertzResponse down to getRentalInstructions().getDefaultValue() and getRentalInstructionsTitle().getDefaultValue(). It sets htmlString and rentalHistoryLabel, then calls mActionListener.onRentalHistoryDownloaded. Any exception along the way is caught, and the catch block only calls mContract.hidePageLevelLoadingView(). So a bad payload looks like nothing happened: no message, no error state. The subscriber already has an onError, and I'll route the caught exception into it so that malformed data and network errors are handled the same way. The other option is to add null checks at each step, but that is long-winded and still needs a fallback anyway.

One edge case is that htmlString may already be set when the title lookup throws. Because of that, the comment no longer says neither field changes. It will just say the exception goes to onError and the listener is not called. I still need to confirm that onError hides the loading view, since the catch block won't do it directly anymore. A test should feed in a response with a null link and check that the error path runs and onRentalHistoryDownloaded is never called.